The message list adapter stores its data in a field called `users`, and each row's item is read into a local called `user`, but the items are `Message` objects, not users. Bits like `user.getRelateUser()`, `user.isRead()` and `user.getType()` read as if a user had a related user or a read flag, which confuses anyone working on the notifications screen. The names should say what the data is. Behaviour must not change: same avatar and picture loading, same read dot, same event labels for each type code. Similar adapters have the same naming problem and need the same cleanup.

The adapter is a BaseAdapter over a `List<Message>`. The constructor takes that list as a parameter named `users` and stores it in a field of the same name. `getCount` returns its size. In `getView`, after the holder is reused or created, the row's item goes into a local `user`. Everything after that goes through `user`. The related user's avatar loads into `photo`. The optional picture loads into `img`, or `img` is hidden when `getUrl()` is null or empty. The nickname comes from `getRelateUser().getNickName()`, and the time is formatted as "yyyy-MM-dd HH:mm". The `state` dot is INVISIBLE when `isRead()` is true. A chain of type checks sets the event label.

Nothing here is broken. The problem is readability. The naming probably came from copying an adapter that once held users. In a file that also really talks about a user through `getRelateUser()`, calling the message itself "user" is misleading. A reader can't easily tell that `user.getUrl()` is the message's attached picture and not a profile link.

I'll rename the field and the constructor parameter to `messages` and the local to `message`, and update every use. I'll leave the constructor's parameter order and type alone, so callers need no change. Java binds arguments by position, so renaming a parameter doesn't affect call sites. `getItem` should also be checked: any reference there to the old field has to follow the rename or the class won't compile. The compiler will catch any use I miss, so a partial rename can't slip through quietly.

The type-label chain tempts a bigger refactor into a switch or a lookup table. I'm deliberately not doing that here. This is meant to be a pure rename, reviewable at a glance. The comment above the chain already notes that codes 6, 7 and 9 and anything above 14 set no label. That gap stays as it is in this pass. It may deserve its own fix, since a recycled row could show a stale label, but mixing it in would hide a behaviour change inside a naming cleanup. The image base address and sizes stay untouched for the same reason.

The same cleanup applies to the sibling adapters. `TagMenu1Adapter` holds `List<Article>` under `users` and becomes `articles`, including its constructor and `getItem`. `LabelMenu1Adapter` and `LabelMenu3Adapter` use a vague `object` local, which becomes `label`. `CommentsAdapter` has a holder field `tv_region_name` bound to `R.id.tv_nickname` that actually shows the nickname, so it becomes `tv_nickname` in its declaration, its assignment and its use. None of these touch layouts or resource IDs.

For testing, the point is that rendering doesn't change. A useful adapter-level test builds a list of messages and checks a few things. `getCount` should match the list size. A message with an empty URL should leave `img` GONE, and one with a URL should leave it VISIBLE. A read message should hide the state dot as INVISIBLE, not GONE. Each handled type code should produce its expected label text. Similar count and item checks on the tag adapter confirm its rename.